When the flashlight can't be turned on, the screen still acts as if it is on. On API 23 and later, a failed torch call is only logged, yet the icon switches and the fragment records the light as on. On older devices, if another app holds the camera, the fragment crashes. A failed attempt should leave the icon and state showing "off", so the next tap tries again, and it should never crash.

Right now open() swaps the background to close_flashlight_ic before it does anything else. On M and above it calls cameraManager.setTorchMode("0", true) and only prints any exception. Execution then falls through to the rest of open(), where offOrOn is cleared, so the field's own comment admits it is cleared "even if the torch call threw". The state and icon then say "on" while the torch is dark, and the next tap would go to close() rather than retry. On the legacy path, Camera.open() throws a RuntimeException when the camera is busy, and nothing catches it. I also keep the "0" camera id as it is. Checking camera ids is a separate concern.

I'll fix each failure where it happens. In the catch, I restore open_flashlight_ic and return early, so the code that clears offOrOn never runs. I'll also wrap Camera.open() the same way. I could instead set the icon only after success, but the early icon change is deliberate UI feedback, and rolling it back is the smaller change. Because camera stays null after a failed open, the null check lets a later tap try again. I'll update the offOrOn comment to say it is cleared only once the torch is lit. Failures after Camera.open(), such as in the parameter calls, probably still go unhandled and deserve a separate look. A test should make setTorchMode throw, or make Camera.open() throw on the legacy path. It should then assert that the icon is open_flashlight_ic, that offOrOn is still true, and that a second click calls open() again.